Several test classes each repeat the same reflection code that resets ApiClient's static client and sets the backend URL, for going offline or for pointing at a local server. Each test also keeps its own copy of the polling wait helper. The copies should become one shared place so the tests can't drift apart.

Today DrawerJobsTest holds a private waitFor and a static offline() that sets api.base.url to a closed port and nulls ApiClient's "service" and "retrofit" fields by reflection. SpinJobsTest and ApiClientTest inline the same loop, and TestBackend.start() does it once more. SearchDetailsJobsTest has an identical private waitFor and calls DrawerJobsTest.offline(). Going offline is a backend concern, not a drawer one, so I'm moving it into TestBackend next to start(). Both will go through one pointAt(url) that also serves ApiClientTest.

For waitFor, I'm dropping private on the copy in SearchDetailsJobsTest and deleting the one in DrawerJobsTest, so DrawerJobsTest calls SearchDetailsJobsTest.waitFor. Every DrawerJobsTest.offline() caller, including TrendsBonusJobsTest, has to switch to TestBackend.offline(). Then the now-unused ApiClient, Field and BooleanSupplier imports go. The existing page-2 failure tests should keep showing the error dialog offline and recover after TestBackend.start().